Settings changed in the app, such as notifications, the two quiz reminders and sound, do not stick. Each time the data layer is opened again, the stored database is replaced with the copy bundled in the app, so anything written through updateRows is lost on the next access. The saved values should survive until the user changes them again. The model classes are also split across several packages under different names, and the setting flags have unclear setter names. Models should live in one shared package, and the on/off settings should be clearly named as flags.

Today DataAccess.getInstance builds a new database helper on every call. Its own doc comment says the helper's constructor overwrites the database file with the bundled copy, so rows changed through updateRows last only until the next getInstance. Settings are read and written through this class, so a toggled sound or quiz reminder flips back almost at once. The cause is the unconditional copy, not the read path. I can leave getSetting's column mapping alone, since it already reads id, notification, quiz1, quiz1_name, quiz1_time, quiz2, quiz2_name, quiz2_time, status, sound and update_on correctly.

I could make DataAccess a real singleton so the helper is built only once. That would still wipe user data on every cold start, because the constructor would still copy the file. The better fix is for the helper to copy the bundled database only when no file exists yet. That keeps getInstance's per-call construction cheap and harmless, and it keeps edits across restarts. That change belongs in the helper, which I still need to look at. Here I only rewrite the getInstance doc comment so it states the new contract. One edge case: after an app update that ships a new bundled database, existing installs keep their old file. That probably needs a versioned upgrade later, but it is out of scope now.

At the same time I am moving the model imports from com.coding.dmr.c.data.model to the shared com.coding.dmr.quiz.model package. The activities and adapters that use Topic, Topic2, Page, AdItem and AppEntry are moved the same way, so everything refers to one set of classes. In getSetting, the integer flags get setters named setQuiz1Enabled, setQuiz2Enabled and setSoundEnabled. The Setting model and every caller of the old setters must be renamed to match, or the build breaks.

A test should write a setting through updateRows, then call getInstance again and check that getSetting returns the written value rather than the bundled default. A second check should confirm that a fresh install, with no file yet, still gets the bundled data.